When fetching the playback address on the video recording screen fails because of a network error or an unparseable response, the loading indicator just goes away and nothing else happens. Users should see an error message in these cases, the same way they already do when the server returns an error code.

Right now the callback has three error outcomes. A nonzero errcode sets errorMessage from errmsg and sends message 2 to the handler, which presumably shows the text to the user. onFailure only calls dismissLoading and prints the stack trace. The catch block around response parsing also just prints. So in two of the three error paths the user gets silence. The existing comment even says parse exceptions are only printed.

I'll reuse the existing mechanism: set errorMessage and call handler.sendEmptyMessage(2) in both places. Adding a separate toast path would duplicate whatever the handler already does. I'll use distinct texts: one generic network failure message asking the user to retry, and one for failing to get the playback address. I'll also update the comment so it matches.

onFailure probably runs off the main thread, so going through the handler stays correct there. I should check that the handler's case 2 doesn't expect other state, and that dismissLoading still runs before the catch path, since it isn't called there today. A test should simulate a request failure and a malformed JSON body, and check that each one shows its message.